Choosing "Topics" from the chat's "+" panel opens the topic library on top of the panel instead of in its place. The "+" panel stays visible underneath, and the library's open state is not tracked consistently. Opening the emoji, voice or "+" panel while the library is up doesn't replace it either. The library should cross-fade with whichever bottom panel is currently up (the "+" panel, emoji panel or voice panel, or the plain input when none is), and those panels should fade in over the library in the same way. This way only one bottom panel is ever showing.

At present showTopicLib selects the current tab through ChatViewUtils.selectTopicLib, forces topicLibShown to false, and calls toggleTopicLib. That posts a delayed runnable which flips topicLibShown and sets fl_topic_lib_layout to VISIBLE or GONE. Nothing there touches the panel that is already open, so when the user reaches the library from the "+" panel, fl_add_layout stays up beneath it. The three toggles, toggleAddLayout, toggleEmojiPanel and toggleVoiceLayout, only choose between hiding their own panel and showing it over the plain input. None of them knows the library might be the thing on screen.

The state fields are part of the problem. The animator listeners that fade the library in and out record it under the names loading, contentLoadable and addLayoutVisible, and the voice listener uses voiceShown. In the activity these are separate booleans that nothing else consults. A listener can therefore mark the library as shown without topicLibShown ever changing, and voiceShown drifts away from voiceLayoutVisible. I don't want to rewrite each listener to use the canonical names. Instead I'll turn those four names into properties that read and write topicLibShown, or voiceLayoutVisible in the case of voiceShown. Whatever a listener records then lands on the flag the activity actually branches on. The doc comments will say why the aliases exist.

With that in place, showTopicLib keeps its tab selection and its delay, but the posted work becomes a cross-fade chosen by what is up. If inputFocused is set (the "+" panel), it fades the add layout out. If firstLoad is set (the emoji panel), it fades the emoji layout. If voiceLayoutVisible is set, it fades the voice layout. Otherwise it scales the input to make room. Each case goes through animatePanel with a fixed 200L duration and the matching pair of listeners from app.chat.listener. It no longer forces topicLibShown to false up front, because the listeners now own that flag through the aliases.

The panel toggles get the mirror case. When the panel's own flag says it is up, it still hides as before. Otherwise, if topicLibShown is true, the panel fades in over the library with its own animator and listener pair. Only when neither applies does it take the old show path. The order matters: a panel that is already open must close first, so the topicLibShown branch sits between the existing two. I'll leave toggleTopicLib alone, since its plain visibility toggle is probably still used to close the library elsewhere. I should also check that any other callers that write these aliased names really mean "library shown" or "voice shown". Before, they were harmless; now they move real state.

One edge case is that the panels are mutually exclusive in showTopicLib's when-ordering. If more than one flag were somehow true, the "+" panel wins, then emoji, then voice. The toggles check in no such order: each checks only its own flag, then topicLibShown. Another is the delay: the fade begins only after the caller's delay, so anything inspecting the views must wait for the delay plus the 200L animation.

The flow test for picking a topic should open the "+" panel and choose Topics. It should then idle the main looper long enough for the fade rather than just draining it, and assert fl_add_layout is GONE while fl_topic_lib_layout is VISIBLE. After the topic is sent, tapping iv_input_emoji and idling again should leave fl_emoji_layout VISIBLE and the library GONE. That pins both directions of the cross-fade.